The click handlers in the player options bottom sheet receive the sheet itself as a parameter and call dismiss on that parameter, even though they are already members of the sheet. The redundant self-reference makes the code harder to read and follow. The sheet should behave exactly as it does today, with the same option callbacks and the sheet closing after each choice, but with simpler, idiomatic handlers.

Today the three listeners on firstOption, secondOption and thirdOption each call a private handler such as onFirstActionClick, passing exoPlayerActivity, this, and the clicked view. The handler forwards to the matching activity callback (onFirstOptionSelected, onSecondOptionSelected, onThirdOptionSelected) and then calls dismiss on the playerOptionsSheet argument. Because these are instance methods of PlayerOptionsSheet and every call site passes this, that argument is always the receiver. I'll drop the parameter and call dismiss() directly. This is the same cleanup being applied elsewhere, for example updateProgress in CourseTabsFragment, which no longer takes the fragment as an argument.

I'll keep the view parameter even though nothing reads it. It is harmless, and removing it is a separate decision. I could also inline the bodies into the lambdas, but keeping the named handlers keeps the change small and easy to review. The order is unchanged: the activity callback runs first, then the sheet is dismissed. The visibility logic for secondOption is also left alone. The handlers are private, so nothing outside the class needs updating. A test should check that tapping each option triggers the matching ExoPlayerActivity callback exactly once and then closes the sheet.